On the sport step of the profile flow, the exclusive sport option does not behave as intended. Choosing it as the first selection should replace the search field and the sport list. The toggle row should show that sport's name. Flipping the toggle should hand that sport to the add or remove action. The page reads a container value that probably never gets set, so none of this happens. It should follow the sport that the flow actually provides.

The page reads `ContainerProfileSport.exclusiveSport` in three places. The first is the check that switches to select-list mode: the value is non-null, `selectedSports` is not empty, and it is the same instance as `selectedSports.get(0)`. The second is the description text next to `toggleSwitch`. The third is the argument to `action.perform(..., false)`. The container also carries `primarySport`, which is "set and read by the handlers and screens that use this container". I still need to check which of the two the handlers fill. Probably only `primarySport` is written, so `exclusiveSport` stays null. Then the mode never turns on, the label is null, and the action receives null.

I could copy the value across in the handlers. That keeps two fields that mean the same thing and can drift apart again. Instead I'll delete `exclusiveSport` from the container and read `primarySport` in all three spots. Removing the field makes the compiler flag any other reader I haven't found. When `primarySport` is null, the page still shows the normal search and list, and the action gets null as before. The mode check compares by reference, so it depends on the handler putting the very same `Goal` object into `selectedSports`; that needs a look. A test should open the sport step and pick the primary sport first. It should then assert that the search and list are replaced and that the toggle row shows the sport's label. Finally it should toggle and check that the callback receives that sport.